When the user leaves the player (for example by pressing Home) and then returns to it, the channel should play again. Today the player stops the channel on leave but does not come back properly afterwards. Returning to a channel should simply resume watching it.

In MediaPlayerActivity, onStop calls onDestroyPresenter on the presenter and sets cinePlayerView to null, so getCinePlayerView returns null from then on. The existing comment in onResume claims every resume rebuilds the presenter, but onResume only calls initiateComponents and onPlayerResume on the same presenter, whose view is now gone. After stop and restart, playback therefore probably has nothing to drive. My fix is in onResume: when cinePlayerView is null and the intent still carries extras, I look up R.id.cp_view again and create a new MediaPlayerActivityPresenter before initiateComponents runs. I rebuild in onResume instead of no longer tearing down in onStop, because the teardown on leave is wanted. The channel must stop, and that stop report must still reach the server. The extras check keeps this rebuild from running for an activity that was started without a channel to play. I also fix both comments so they describe the new behaviour.

The test tunes channel 101 from home with a paid mobile account. It runs the channel, then pauses and stops the activity and checks that STOPPED was reported for "101". After that it marks heartbeats, then restarts, starts and resumes the activity. It checks that tv_title shows "City News 24" again and that STARTED is reported for "101".